A pigeonhole card with no details still shows its nested detail list. When a recycled card view is rebound to a card with a null or empty detail list, it can display the previous card's details. Cards without details should show no nested list.

The bind method in PigeonholeCardHolder sets the card background. It then updates pigeonholeCardDetaAdapter only when bean.getCardDetailList() is non-null and non-empty. In every other case it leaves recyclerPigeonholeCard alone. This is a view holder, so the same holder is reused for different cards. When a card with details is followed by one without, the nested RecyclerView keeps its old adapter data and stays visible. The user then sees stale rows, or at least an empty block of space.

I handle this in the same branch. The else path hides recyclerPigeonholeCard with View.GONE, so it takes up no layout space. The data path sets it back to View.VISIBLE, because the holder may have hidden it on an earlier bind. I could clear the adapter's data instead, but that would still leave an empty list in the layout. Hiding the list is cheaper and reads more clearly. A test should bind a card with details, then rebind the same holder with a null list and with an empty list, and check that the list is gone. It should then rebind a card with details and check that the list is visible and shows the new data.